The selection adapter, which draws both the language list and the album thumbnail grid, is hard to read and review. Parameters and locals have generic names like viewGroup, inflate, imageView2 and find_child_view_by_id. Visibility is set with bare 0 and 8. Binding fields are cast to the types they already have, and null checks are repeated. I want the adapter to read like hand-written code, with names that say what each view is and the standard visibility constants. The sibling dialogs and list adapter should get the same treatment. Nothing users see should change.

The adapter runs in two modes, chosen by the constructor. In language mode (mode 1), items is a list of Lange and the selection is a code string. A row is selected when its code equals that string. In album mode (mode 0), the selection is a Function0 that is called on every bind and compared with the AlbumItem uri. Each album bind sets the check background, clears the thumbnail bitmap, tags the view with the uri and starts the thumbnail load on the IO dispatcher, but only when the context is a BaseActivity. The logic is fine. The problem is that it is hard to follow: names like viewGroup, inflate, imageView2, textView and find_child_view_by_id, plus visibility values of 0 and 8 that need a comment to explain them.

My plan is to rename and tidy without changing any behaviour. onBindViewHolder's parameter becomes holder and onCreateViewHolder's becomes parent. The album constructor's list and recentItemClickListener become items and onItemClick, matching the language constructor. Inflated rows become itemView. Children get names after their role: thumbView, checkView, nameView and selectedBgView. areEqual becomes isSelected. The 0 and 8 become View.VISIBLE and View.GONE, so the comment can keep only the useful point that GONE also removes the view from layout. In the two error branches, both use one local called resourceName, since each lives in its own block.

I will also drop the casts on binding fields such as (View) albumBinding.viewCheck, (ImageView) albumBinding.ivThumb, (TextView) langBinding.tvLangName and (FrameLayout) langBinding.root. This only works if ItemAlbumImageBinding and ItemLanguageBinding already declare those fields with the matching types. Their constructors take an ImageView, TextView, View and FrameLayout, so probably they do, but I need to check before trusting the compile. The same goes for the checkNotNullExpressionValue calls on viewSelectedBg and ivCheck and the checkNotNullParameter on lang: the values come straight from a non-null binding or list, so those checks add nothing here.

Removing checkNotNullParameter for items and selectedCode in the language constructor is a real difference, not just a rename. A null items would fail later, at getItemCount or get, instead of at construction. A null selectedCode would just leave no row selected, because Intrinsics.areEqual handles null. I should check every caller. LanguagePickerDialog still checks selectedCode and options before it builds the adapter, so that path keeps failing early. The holder and parent checks stay in both modes. The missing-view error path also stays: id still tracks the lookup that failed, so the message names the first absent child.

The same cleanup is going into the sibling classes: the language picker and clear-history dialogs, and the mixed list adapter. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setVisibility(8) becomes View.GONE. Those classes also change names that other code uses, such as the favorite holder's binding field and the face message holder type. Every place that refers to them must compile against the new names. I should search the project for anything else that calls this adapter's constructors by parameter name, though Java does not bind arguments by name, so positional callers are unaffected.

A test should pin down that rendering is unchanged. In language mode, the selected code's row shows viewSelectedBg and ivCheck as VISIBLE and uses lang_item_selected for the name colour. Other rows have both views GONE and use lang_item_normal. In album mode, a rebind after the selection Function0 returns a new uri moves the ic_album_checked background. Each bind clears the bitmap and tags ivThumb with the item's uri. Inflating a layout that lacks, say, view_check still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.